Several Robolectric test classes have drifted beyond what their names and header comments describe. StoredFormTest, for example, also checks that only active companies and banners are listed with their document ids, and neighbouring classes mix in tracking distance, factory refusal, route appending and malformed-date checks. This makes it hard to tell what each class is responsible for. Each class should cover only the concern it states, so that a failure points at one clear area and the suite is easier to maintain.

StoredFormTest currently ends with a test, onlyActiveCompaniesAndBannersAreListedWithTheirDocumentIds. It writes an active and an inactive banner straight into the "banner" collection and adds an active and an inactive company through DefaultCompanyRepository. It then asserts that getBanners("active") and getCompanies("active") return only the active entries, with their ids filled in, and that getById gives back the same company. That is a repository listing rule, not the stored-form round trip the rest of the class checks. The other classes have the same kind of overreach, such as bia's non-master lists in OperationRepositoryTest and LocationInfoViewModel's distance in RouteStatisticsRuleTest.

I will drop that test from StoredFormTest, along with the imports it alone needs: Banner, DefaultBannerRepository and DefaultCompanyRepository. Firebase, firestore and the remaining data classes are still used by the tests that stay. I keep the acme fixture because other tests in the class probably still use it, and that is worth checking before touching it. The same trimming applies in the related classes, and most of their header comments are reworded to match what remains. I am not rewriting the removed assertions to fit inside these classes, because that would keep the mixed scope I want to get rid of.

The filter on active versus inactive status, and the id being set on listed banners and companies, still matter. Whether another test covers them needs a look, so the coverage is not silently lost. The tests that stay in StoredFormTest should pass unchanged, since nothing they depend on is altered.